The segment list in the video picker shows each clip's length through a duration helper whose method name no longer matches the shared formatter's interface. The list should use the formatter's current call so the adapter compiles and durations keep showing as before.

In SegmentAdapter's bind, both branches (the id-0 case that loads the thumbnail through ImageLoader and the other case that goes through the ContentResolver) set durationView to DurationFormatter.formatDuration of the video's duration divided by 1000, so the value handed over is in seconds. The formatter now exposes this as format. The adapter has to follow that name or it stops building. The argument and its division by 1000 stay as they are, because only the method name is changing.

I'll change both call sites at once, since a rename that fixes only one branch still leaves the build broken. Other callers of formatDuration elsewhere in the project probably need the same change, and I still need to search for them. I'm assuming format takes whole seconds and gives the same text as before. A quick check worth pinning down: for a known duration in milliseconds, the label reads the same in either branch.